The current trips list crashes when a trip's start timestamp has no space, for example a date on its own. The row should still show the date and leave the start time blank, instead of taking down the screen.

Right now setStartTimeAndData checks that timeStamp is not empty, splits it on a single space, puts strings[0] into startData and strings[1] into startTime. The Javadoc even says the value must contain a space. When the server sends a bare date, or any value with no space, split returns a one-element array, so strings[1] throws an index-out-of-bounds exception while the row is being bound. The null check on strings does nothing to guard this, since split never returns null.

The smallest fix is to check strings.length before reading the second element and fall back to an empty string. That clears startTime, which matters because view holders are reused and would otherwise keep a stale time. I could rework the parsing, but other formats are out of scope. The comment should change to describe the new behaviour. A test should cover a date-only value (startTime empty) and a normal "date time" value.